The login screen's loading dialog never closes on several paths. It stays up after the guest "apply for trial" request succeeds or fails, after the WeChat token request fails, and when the returned WeChat token is empty. The user is left stuck behind a spinner. Every outcome should dismiss it.

In LoginActivity, the loading indicator is shown before the network calls start, but only some paths close it. The registered(1, ...) callback shows a toast in both success and failure without dismissing the loading dialog. In the WeChat flow, the access-token callback either goes on to onLogin or shows "获取微信用户信息异常" when the token is missing. Its failure method is empty. So four of those exits leave the dialog on screen. The valid-token path hands off to onLogin, which probably handles its own dismissal, though that still needs a look.

I'll call closeLoading() first in each callback branch that ends the flow: success and failure of the trial request, the missing-token else branch, and the token failure. I won't close it before calling onLogin, so the spinner stays up across the chained request. One option is to close it once, ahead of any branching, but that would hide it during the follow-up login.

Tests should check that XDialog.dialog is null after both guest and WeChat sign-in finish.